The PDF file scanner coroutine is written against opaque runtime types such as f5.i_2, k5.p_2, d5.e_2, u5.y_2 and a5.o_2. Its lifecycle methods are called d, g and j. Nobody can tell from the class that it is a coroutine body, what its scope is, or what it returns when storage access is missing. Other coroutine bodies in the project are moving to the real Kotlin coroutine and collection types. This one should read the same way, and its behaviour should not change.

PdfFileScanner is a two-argument suspend lambda. Its d method makes a fresh copy that carries the context and stores the passed value as scope. Its g method calls d with the receiver cast to the scope type and the continuation, then runs j on that copy. Its j method casts scope back, builds a list of PDFs under the storage-permission checks, and falls back to a shared empty list from a5.o_2 when access is missing. Those names are unclear, which is the whole problem. The same kinds of classes, like ToolListLoader, now extend SuspendLambda and implement Function2<Object, Object, Object>. SharedViewModel already uses kotlin.collections.EmptyList and Dispatchers. So this file should match that vocabulary.

I map each type to its real name. The base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation type becomes Continuation, the scope becomes CoroutineScope, and the empty list becomes EmptyList.INSTANCE. The three methods become create, invoke and invokeSuspend, since those are the names the superclass and interface declare. If I renamed only the types, the overrides would no longer match anything. I could have pulled this class onto the new TaskCoroutine base. But that base always returns Unit and runs a separate suspend function, while this scanner returns its list directly, so it stays a standalone SuspendLambda. The x_2.a argument and the e5.f_2.v1 call keep their current form. The scanning body in between stays as it is.

Callers that launched it by the old method names, or that compared against o_2.b, still need a look. A test should check three things. With permission granted, invoking the lambda on a scope returns the found PDFs. Without permission, it returns an empty list equal to EmptyList.INSTANCE. Each invoke works on a fresh copy that carries the context.